The binding class for the order list activity is called OrderListBinding2. That name is unclear and does not fit the binding class names used elsewhere in the module. Give it a descriptive name that matches its layout, partner_activity_order_list, so readers can see which screen it belongs to. Keep behaviour exactly the same.

OrderListActivity holds its layout binding in a field typed OrderListBinding2. That class binds partner_activity_order_list, which contains the included order toolbar and the order view pager. The "2" suffix says nothing about the class and reads like a leftover. The class name appears in three places: the binding class itself, the DataBinderMapper's import and its case for R.layout.partner_activity_order_list, and this activity's import and field. I'll rename the class to OrderListActivityBinding, which matches the activity it serves. I'm doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Inside the binding class, only the class name, the constructor and the call to it in bind, and the return types of inflate and bind change. The tag check in bind, the dirty-bit layout and the included toolbar stay as they are. In this file, only the import and the field type change. Any other code still using the old name would fail to compile, so a full build is the real test. A test should confirm that the activity still inflates and binds its layout.